Several screens, including the series detail page, implement the book list contract by forwarding each call to a shared buy-book helper by hand. Each time the contract changes, every screen has to be edited, and it is easy to miss one. The calls should forward on their own, and the series page must still show its own messages.

Today DetailSeriesFragment implements BookListView and BookStoreView and keeps a private BuyBookView as a field, which it uses as the backing object for the list contract. I want Kotlin interface delegation (BookListView by buyBookView). That only works if the delegate exists when the class is constructed, so it has to become a constructor property rather than a field. A fragment must keep a public no-argument constructor so the system can recreate it. I will therefore make the primary constructor private and add a public no-arg constructor that passes in a new BuyBookView(). The same pattern goes into StoreSearchTagFragment, StoreSingleSearchFragment, ScannerFragment and EndOfBookDialogFactory, so they all stay consistent.

There is one catch. showMessage probably exists in both interfaces. With delegation, the compiler would either reject the ambiguity or silently send the call to the buy view. The series page should keep its own behaviour, so I override showMessage explicitly to call showToast2. Any hand-written forwarders elsewhere in the file still need a check to make sure they agree with the delegate. A test should confirm three things: showMessage still produces the page's own toast, list-contract calls reach BuyBookView, and the fragment can still be created through the no-arg constructor.